In grids and lists that use SpacingItemDecoration, the bottom spacing disappears whenever the last row is completely full. The item count then divides evenly by the column count, and single-column lists are affected the same way. The last items sit flush against the bottom edge. A full last row should get the same bottom spacing as a partial one.

Right now SpacingItemDecoration finds the last row from totalCount minus spanCount and switches on the remainder of totalCount divided by spanCount. Only remainders 1, 2 and 3 set outRect.bottom. A remainder of 0 means the last row is full, and it matches no case. Non-grid layouts count as one column, so their remainder is always 0 and their last item never gets spacing. The fix is to handle 0 the same way as 3. With a full row, every position at or above lastRowStartIndex is in that row, so giving all of them the spacing is correct. Adding 0 to the existing case keeps the rest of the logic unchanged. I will also update the comments, which describe remainder 0 as giving no spacing.

In ProfileTest, the icon picker's grid has a full last row, so it works as a regression test. Before tapping any icons, the test asserts that getBottomDecorationHeight of the view at itemCount minus 1 is greater than zero.